The price filter section crashes when the low or high price field holds text that is not a valid number, such as a lone "." or a stray character. A malformed entry should not bring down the screen. It should be treated as an empty price bound.

Right now, when `hasLow` is true, `low` comes straight from `Float.parseFloat` on the text of `binding.lowTextView`. The same happens for `high` and `binding.highTextView` when `hasHigh` is true. Those flags probably only check that the field is non-empty, not that it parses. A string like "." or "-" therefore throws `NumberFormatException` and nothing catches it. I want a bad entry to fall back to 0.0f, which is the value the code already uses when a bound is absent.

I could tighten how `hasLow`/`hasHigh` are computed, but guarding the parse itself is simpler and covers every unparseable form. One edge case remains: `hasLow`/`hasHigh` still stay true, so the swap check (`low > high`) runs with the 0.0f fallback. For example, a valid low with a garbage high would swap the two. That needs a look. A test should feed "." into each field and check that no exception is thrown and the bound reads as 0.0f.